The generated binding classes under com.landeno.jogador.databinding do not depend on the standard AndroidX view binding types. CreditosBinding and its siblings implement an interface from a package called V, and they look up their views through a helper in that same package. Some files use the names ViewBinder and ViewFinder, while FazerApostaBinding uses the unclear names a_2 and b_2. Code that expects the androidx.viewbinding interface cannot treat these classes as bindings. The naming is also inconsistent from file to file. Every binding should implement the AndroidX interface and use the library's lookup, so all of them look and behave like ordinary view binding classes.

Right now CreditosBinding implements V.ViewBinder. Inside bind, each required view is fetched with V.ViewFinder.findChildViewById(rootView, id) and assigned straight to its declared type: MaterialButton for BtnDepositar and BtnSacar, Button for BtnDeposito and the others, and so on. Each lookup sits inside the labelled missingId block and breaks out on null. The same pattern appears in DialogBinding and DialogBottomApostasBinding. FazerApostaBinding does the same job through a_2 and b_2.a, names that say nothing about what they are. So one helper is reached under two sets of names, and neither set is the AndroidX type that the rest of an Android codebase expects.

The root of the problem is that these classes were never tied to androidx.viewbinding. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity or fragment helper that takes a binding and calls getRoot, cannot accept them. The split naming also makes the files hard to review side by side. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement the former. Each lookup then calls ViewBindings.findChildViewById with the same root and id.

I could tidy only the V package, for example by renaming a_2 and b_2 so every file uses ViewBinder and ViewFinder. That would fix the inconsistency, but the classes would still sit outside the AndroidX type, and a private copy of a helper the library already provides would remain. Switching to the library is the smaller long-term surface.

Behaviour has to stay exactly as it is. The AndroidX findChildViewById is generic, so assigning its result to MaterialButton, AppCompatRadioButton, TableLayout or plain View still compiles without a cast. As the comment in CreditosBinding notes, a view with the wrong class under an id still fails with a ClassCastException rather than the missing-view error. Absent views still return null, so the break missingId path is unchanged. The lookup order also stays the same, so when several views are missing, the first one in field order is still the one reported. The fields VwBarra, VwBrinde and BtnBarra are deliberately typed as View, and that intent carries over. The ViewBinding interface needs a non-null getRoot returning a View. These classes keep a typed rootView (ScrollView here, RelativeLayout or LinearLayout elsewhere), so I need to confirm each getRoot is a valid covariant override once the interface changes.

The same swap is needed in every class in this package, including the ones I have not opened yet. The androidx.viewbinding artifact has to be on the compile classpath, which probably means a Gradle check or dependency. After that, I should search for any remaining references to the V package. If nothing else uses it, it can go in a separate step. If something does, that caller needs its own look.

A test should inflate each layout through the binding and assert that getRoot is the inflated root and every field is non-null. It should also confirm that the binding is assignable to androidx.viewbinding.ViewBinding. A second case binds a root that lacks one required id and checks that bind throws the missing-view error naming that id. A third places a view of the wrong class under an id such as BtnDepositar and expects a ClassCastException.